The nested class in Playlist that builds a playlist is called PlaylistExpander, but it does not expand anything. It only collects an id, modes, an activity class name and tracks from resource arrays, then builds. The name misleads readers, because the real expansion is done by the playlist manager service. It should carry a name that says it builds a playlist, across all screens and tests.

Today Playlist.PlaylistExpander is a plain builder. It has public fields for id, advanceMode, playMode, repeatMode and activityClassName, a constructor that ignores its Context, an addTracks method that returns the same type, and build(). Radio265269 uses it in two places. One is expandPlaylist, where it makes an empty slot before sending the EXPAND intent to Radio265269_PlaylistManager. The other is the branch for non-expandable playlists, which fills it straight from the radio resource arrays. Calling this an "expander" blurs it with the manager, which is what actually expands a playlist.

I'll rename the class to Playlist.Builder, along with its constructor and addTracks' return type. A rename is the honest fix. Adding a separate Builder and keeping the old type as an alias would leave two names for one thing. Every usage has to follow: Radio265269, Radio265270, Radio265271, and the tests in PlaylistManagerTest, AudioServiceTest, Radio265270Test and Radio265271Test. In Radio265270 and Radio265271 I'll also drop the extra local variables that only held addTracks' return value.

Behaviour should stay exactly the same, so the existing tests only need the new name. Those tests build slots and track lists with it and check what the manager and audio service do. They should pass unchanged.